The generated DAO for the vehicle table, VehicleDaoImpl, is hard to read and maintain. It talks to the database through types and methods with short, unclear names such as e_2, f_2, a(), c(), f(), g() and h(). One overloaded a() means binding a null, binding a string, binding a number or running the statement, depending on the arguments. The DAO should use the Room persistence library's own types and method names, in step with the database classes moving to them. Inserts, the query, deletes and transaction handling must behave exactly as they do now.

Right now VehicleDaoImpl keeps the database as an e_2, two insertion adapters typed e.b_2 and a reusable delete statement typed i_2. Each adapter overrides a() to return its SQL and a(f_2, Vehicle) to bind values. Inside, stmt.a(n) binds a null and stmt.a(n, value) binds a string or a long. deleteById calls c() to get a statement, f() to open a transaction and _stmt.a() to run it, then h() on success and g() in finally. The comments explain the transaction flow using those same letters, so reading them means memorising which letter is which.

The AppDatabase class is moving to extend RoomDatabase and to build through Room.databaseBuilder, and AppDatabase_Impl is switching to RoomOpenHelper and SupportSQLiteDatabase. The DAO constructor currently takes an e_2. It has to take a RoomDatabase so that it lines up with its caller, which is probably AppDatabase_Impl passing itself; that call still needs a check. Once the constructor type changes, every member type and call in the DAO has to follow.

I want to map each call by what it does, not by its letter. The adapter's string-returning a() becomes createQuery(), and its two-argument a becomes bind(SupportSQLiteStatement, Vehicle). The one-argument stmt.a becomes bindNull. The string overloads become bindString, and the id at index 6 becomes bindLong. On the delete path, c() becomes acquire() and the statement's release becomes release(_stmt). The three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The no-argument execute becomes executeUpdateDelete. In getAll, h_2.a(sql, 0) becomes RoomSQLiteQuery.acquire, __db.a becomes query, and _statement.b() becomes release(). The adapter's list insert becomes insert. I could keep the letters and add more comments, but that leaves the overloaded a() ambiguous at every call site. Using the library's real names lets the code explain itself.

The rename has to keep behaviour exactly the same. Both INSERT strings stay as they are, with 13 alphabetical columns and nullif(?, 0) on id, so an id of 0 still gets generated. The bind order and the null check on every string field must not move. setTransactionSuccessful must stay after the statement or insert call inside try, so a throw skips it. endTransaction and the statement release must stay in finally. In deleteById the int id goes through bindLong, which widens without a problem. insertAll keeps the ABORT adapter. The comments need to be rewritten to name the new methods instead of h() and g().

Beyond this class, the imports now come from android.arch.persistence. The build probably needs the matching Room dependency, and that still needs a look. The Room master table hash and the CREATE TABLE text in AppDatabase_Impl are not changing, so the existing schema should open as before. The remaining parts of AppDatabase_Impl, such as the invalidation tracker setup and callbacks, also need review.

A test should insert a few vehicles through insertAll, including one with id 0, and read them back with getAll. It should check that every column round-trips, that null strings come back as null, and that the zero id was replaced by a generated one. insertAll with a duplicate id should throw, and because the transaction is never marked successful, none of that batch should be stored. deleteById should return 1 for an existing id and 0 for a missing one. Calling it twice in a row confirms that the released statement can be acquired again.